In the settings screen, the confirm button of the account dialog (delete account, or hide a kind of user data) reaches into the view model's coroutine scope and calls the delete and hide collectors itself. The view model should own these actions, and the fragment should only forward the click. The confirm behaviour must stay exactly as it is now.

Today the confirm button's lambda launches in settingsViewModel.viewModelScope. When type is "deleteAccount" it dismisses the dialog and then runs deleteAccountCollector. For any other type it runs hideDataCollector with that type and leaves the dialog open. So the fragment knows about the scope, both collectors and their imports. The switch and credits screens are being moved to the same pattern: the view model gets public entry points that launch the work itself, and views attach a shared, indexed click listener.

I will give SettingsViewModel a method for deleting the account and one for hiding data by type. The confirm button will then get an ActionClickListener built from the type, action index 8, the fragment and the dialog. The deleteAccountCollector and hideDataCollector imports can then leave the fragment. I still need to check two things in that listener. First, that index 8 maps to this action and does not clash with another one. Second, that it keeps the split: dismiss only on delete, pass the type through on hide. A test should pin down both branches: confirming "deleteAccount" dismisses the dialog and deletes, and any other type hides data for that type without dismissing.